When writing an access code to the BLE device fails, the retry limit does not seem to hold across reconnects, so a single access attempt can keep retrying without end. Each access request should get a fresh, bounded number of write retries.

Right now writeRetries is set to zero inside the service-discovery callback, at the moment the loop over svc.getCharacteristics() matches CHARACTERISTIC_UUID and just before writeData() is called. If a failed write leads to a reconnect and a fresh service discovery, which the retry path probably does, the counter goes back to zero every time. The limit is then never reached, and one access attempt can loop forever. The counter belongs to the access request, not to each discovery of the characteristic.

So I reset writeRetries once, in the access method, right after stopScan() and before pendingCode and deviceAddress are set and ble.requestConnect is called. I drop the reset in the discovery callback. That keeps the count across reconnects within one request, while a new call to perform access still starts from zero. The code that increments and checks writeRetries needs a look to confirm that it really does go through reconnect and rediscovery. A test should fail the write again and again through several rediscoveries and check that retries stop at the limit. It should also check that a second access call then gets its full set of retries.